When a report is made on an equipment, the chosen category shows without its parent category's name beneath it. A report made on the map does show that name. Both report screens should show the category the same way, with its parent's name under it when there is one.

Today AddAnomalyPresenter.show() finds the parent's name itself. It loops over prefManager.getCategories(), finds the category whose id matches incident.categoryId, then searches the same list for the entry whose id equals that category's parent id. The equipment presenter passes no parent name at all, and its activity only sets the type text. I am moving that lookup into BaseAddAnomalyPresenter as a method that takes the list of categories to search. The list is a parameter because the equipment side has to search the categories of the equipment's TypeEquipement, not the global ones. Keeping one copy stops the two screens from drifting apart.

This presenter then just calls the base method with the preference categories and behaves as before. The result is null when the category is unknown or has no parent; showReport should hide the subtitle then. The equipment view interface, its activity and the base showReport also need updating. A test should check the parent's name when the category has a parent, and null when it has none.